When a sound in a sequence finishes, nothing happens. Each sound should start playing again from its own position once it completes, so the sequence keeps going on its own and no separate timeline event has to trigger the replay.

SoundCompletionListener currently works only as a TweenCallback. Its onEvent calls soundController.playFrom(index), and playSequence builds one listener per sound and stores it in completionListeners. Nothing connects a listener to its sound object `c`, so the end of playback never reaches the listener. The class comment says it plays the sound at its index, but that happens only if a timeline fires it.

The smallest fix is to have the same class also implement c.OnCompletionListener. Its onCompletion delegates to onEvent(0, null), which keeps a single code path into playFrom and avoids a second listener type. Passing null for the Timeline is acceptable because onEvent ignores both arguments. In playSequence I keep the listener in a local variable, add it to the list and call sound.setOnCompletionListener with it, and I update the doc comment too. A stale callback that arrives after stopAll should still be harmless, because playFrom ignores out-of-range indexes. A test should confirm that completing sound n calls playFrom(n).